The constructors of the error-detail classes (InvalidPropertyErrorDetails, InvalidRelationErrorDetails, ImmutablePropertyErrorDetails, InvalidPropertyCustomMessage) misspell their first parameter as "valdiatedType". The typo appears in IDE hints and generated docs. Please correct the spelling everywhere without changing behaviour.

Every constructor in InvalidPropertyErrorDetails takes a Class<?> parameter spelled "valdiatedType". It assigns that to the correctly spelled field validatedType, directly or through chained this(...) calls. The sibling classes InvalidRelationErrorDetails and ImmutablePropertyErrorDetails have the same typo, and so does the subclass InvalidPropertyCustomMessage, which passes it to super. Behaviour is fine, but the name is wrong in signatures people read and in tooling. I rename the parameter to validatedType in all four classes so they stay consistent, including the this(...) and super(...) arguments.

Inside the constructors, the plain assignment this.validatedType = validatedType still needs the explicit this qualifier once the parameter shadows the field. The existing code already has that qualifier, so the statement stays valid. Java parameter names are not part of the binary signature, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing, though I probably also want a search for any other leftover "valdiated" spellings.